The login screen cannot currently be opened by route: its `@Route` annotation carries no path. The register screen has the same problem. Each screen should open at its own path, `/sm/login` and `/sm/register`, so navigation and end-to-end tests can reach them. Login should keep its current rules for which phone and password entries it accepts. Request failures should still show the error message to the user.

`SmLoginActivity` is annotated with a bare `@Route`, so it has no path for the router to register it under. It also calls `Utils.isMobileNumber` and `ToastUtil.show`, which probably do not resolve to any helper the project has. I'll give the activity the path `/sm/login` and point it at a phone check named `isPhoneNumber` and a toast helper named `showToast`. That seems better than keeping the old names alive, and the register screen needs the same kind of fixes. The `checkInputData` rule itself stays as it is. Login is enabled when the phone is either a valid number (11 digits starting 13 to 19) or exactly 7 characters long, and the password is 6 to 20 characters inclusive.

There are edge cases to keep in mind. The toast helper skips a null context or an empty message, so `requestFail` with an empty `errMsg` shows nothing. The 7-character path bypasses the number check entirely.

Tests should pin down the password bounds: 6 and 20 characters enable login, while 5 and 21 disable it. They should also check the phone rule, that navigating to `/sm/login` opens the login screen, and that a server failure toasts its message.